The test helper that opens a tab's activity works only for a TabActivity's own TabHost. The community shop is a TabActivity hosted inside an ActivityGroup, and its tabs live in a TabHost found in its layout. Shop tests need to open those tabs too, starting from the first tab the way a real device shows it.

Today `openTab(TabActivity, Class)` reads the intent of the current tab spec from `host.getTabHost()` through Robolectric's shadow. It checks that the intent names the expected class, starts the activity and records it in `tabScreens`. When the shop (`DistributionMainActivity`) runs inside an ActivityGroup, it gets no TabHost of its own here, so the tests have to find `android.R.id.tabhost` in its layout. The helper cannot take that view. A second problem is that Robolectric's TabHost has no current tab until one is set, while a real one shows the first tab from the start. For a freshly built layout, `getCurrentTabSpec()` would probably give nothing useful.

I'll add an overload that takes the TabHost directly and have the TabActivity version delegate to it, so the behaviour stays in one place. When `getCurrentTab()` is below zero, I call `setCurrentTab(0)`. A tab the test has already chosen is left as it is. Tests should check that opening the shop's first tab with no prior selection starts the expected activity, and that a tab picked first is the one that opens.